The provisioning confirmation handler is out of step with the rest of the app. It still expects the old call-result type and the old names for the provisioner's confirmation call, the service's device identifier, the error-code helper and the event-tracker methods. Other features, such as fraud details and stop payment, already work with the shared `ApiResponse` type and the current logging API. The handler should be brought onto the same contracts, with unchanged behaviour: same request values, same success and failure handling, same events. Then it builds again against the shared layers.

Today the handler builds a `PushProvisioningModels.d` request in two places. One path uses the authentication value and a null device info. The other uses the device info and a null common block. Both fill the identifier slot from `ProvisioningState.service.clientId`, hand the request to `provisioner.execute`, and then branch on the result. A `CallResult.Success<*>` branch reads `code`, `message` and `data`, casts the data to `PushProvisioningModels.c`, and calls `notifyFailure()`. A `CallResult.Failure` branch turns `response.error` into a code through `StringDecoder.toErrorCode` and reports it. In the fallback path, the failure leads to two tracker calls: `eventTracker.trackEvent` with a decoded label, and `eventTracker.trackErrorEvent` with the card data, the response code and the account number.

The shared pieces this file leans on have moved. The logging layer now exposes `ApiResponse`, whose success case carries `statusCode`, `requestType` and `body`, and whose failure case carries `result`. Other features already consume that shape. The fraud details fetcher matches on `ApiResponse.Success` and reads `response.body`, and the stop-payment client imports the same type. `EventTracker` exposes `logTransactionEvent` taking a name, a value and three further values. So this handler is the one still written against the old result type and the old tracker names, and it needs to catch up.

I'm choosing a straight rename-and-remap over a bigger restructure. I could fold the two near-identical request-and-branch blocks into one helper, since the code clearly invites that. But the fallback path goes on to derive card data and account numbers, and it mutates `counter` from `sequence` at several points. Merging the blocks would risk reordering those side effects. Keeping the structure exactly as it is means the migration can be checked by comparing each mapping one-to-one.

The mappings are these:
- `execute` becomes `postConfirmation`.
- `clientId` becomes `getDeviceId()`.
- `CallResult.Success<*>` becomes `ApiResponse.Success`.
- `code`, `message` and `data` become `statusCode`, `requestType` and `body`.
- `CallResult.Failure` with `error` becomes `ApiResponse.Failure` with `result`.
- `StringDecoder.toErrorCode` becomes `StringDecoder.extractCode`.
- `trackEvent` becomes `logEvent`, and `trackErrorEvent` becomes `logTransactionEvent`.

The argument order of the five-argument tracker call stays as it is. I still need to confirm that `postConfirmation` returns `ApiResponse` so that the smart casts hold. In the fallback path, `response !is ApiResponse.Failure` is followed by a read of `response.result`, and that read only compiles if the early return smart-casts the response. I should also check that `extractCode` accepts whatever type `result` has.

Edge cases are mostly about the two paths. When `authentication` is non-null inside the enclosing block, the method returns right after the branch checks, so the tracker calls never run for that path. When it is null, both the card data and the account number come from the decoding helper. I'm leaving the encoded string arguments and their numeric inputs exactly as they are. I'm also not touching `counter` or `sequence`. Any other callers of the old `clientId`, `execute` or tracker names elsewhere probably need the same treatment, and they still need a look.

A test should pin down several things. With a fake provisioner that returns `ApiResponse.Failure`, the authenticated path should call `notifyEvent` with the code that `extractCode` produces from `result`. The unauthenticated path should reach `logEvent` and `logTransactionEvent`, with the response code in the fourth position. With a fake that returns `ApiResponse.Success` carrying a `PushProvisioningModels.c` body, the cast must not throw. The request should carry the value from `getDeviceId()` in the identifier slot for both paths.